The model classes in the core module, such as GameModel, report request outcomes through callback.onModelResult as bare integers: 1000 for success, 1100 for a null context, 1101 for an empty domain and 1103 for a failed request. These magic numbers are copied into every method of every model. That makes the meaning of each code hard to see and invites typos, and the codes can drift apart between classes. Each call site should state the outcome by name and draw it from one shared definition. The codes callers receive must stay exactly the same.

In GameModel, both openFloatButton and findGameServerRole run the same guards. If the context is null, they call callback.onModelResult with 1100 and "context is null". If isDomainEmpty(context) is true, they pass 1101 and "Domain is empty". After that they hand off to Request.postWithoutEncrypt, whose Callback returns 1000 with arg1 on success and 1103 with arg0 on failure. The same four literals appear in ImgUploadModel, EfeActivityModel, ActivityModel, AdsModel and probably more models. Nothing ties them together, so a single mistyped digit would compile without complaint and quietly change behaviour for callers.

I plan to route every call through named constants in a RequestState grouping under CoreConstants in com.dalvevo.core, called NULL_CONTEXT, EMPTY_DOMAIN, REQUEST_SUCCESS and REQUEST_FAIL. Each model then imports CoreConstants. An enum would model the states more strictly, but onModelResult takes an int, and consumers probably compare against those raw values. Switching to an enum would change the callback signature and break them, while int constants leave the interface untouched. Keeping a private constant set inside each model would not fix the drift, so the definitions need one shared home.

The constants must hold exactly 1000, 1100, 1101 and 1103, because anything outside these classes that checks the numbers has to keep working. The messages stay as they are: "context is null", "Domain is empty", and the server strings passed through arg1 and arg0. The order of the guards also stays the same, with the null-context check before the domain check. A comment in EfeActivityModel refers to reporting 1101 instead of 1100, so that wording should still read correctly once the code uses names. It may be worth mentioning the constant names there.

Every model class under com.dalvevo.core.model needs the same substitution, including the rest of AdsModel and EfeActivityModel, and I should search for any other stray 1000/1100/1101/1103 literals. A test should assert that each RequestState constant equals its old numeric value. It should also check that the null-context and empty-domain paths deliver NULL_CONTEXT and EMPTY_DOMAIN, respectively, along with their unchanged messages.